After a drag tracker is cleared, the next drag gesture no longer starts from the router's default position. The tracker seems to lose its router on clear. Every gesture after a clear should begin at the router's default place, just like the first gesture does.

In DragTracker, reset() sets context to null along with pendingHandler, currentState and startSample. The comment next to it says this on purpose: only the constructor sets the router, so getContext returns null from then on. I assume onClear goes through reset. If so, the next onAdd has no router to work with, so the start sample probably no longer comes from the router's default place. That is the bug. Each gesture should get fresh state, but the router is set up once and belongs to the whole tracker, not to one gesture.

I could set the router again in onAdd, but it is only given in the constructor and nothing else can supply it. The simpler fix is for reset() to stop clearing context and keep clearing only the per-gesture fields. I still need to check whether any caller depends on getContext returning null after a reset. The test builds an edge with a ConnectorRouter, calls onClear, then onAdd, and checks that the start sample's index is 0.